The serialise class decodes Omnis binary return data with a switch on bare hex literals such as 0x15, 0x19 and 0x1d. These duplicate the type codes the Deserialiser class already names (fftCharacter, fftNumber and so on), so a reader has to translate each number by hand, and the two places can drift apart without anyone noticing. The same code also carries redundant int casts, dead assignments and throwaway locals that add noise and compiler warnings. This is a cleanup that makes the decoding readable and ties it to a single definition of the type codes. Runtime behaviour must not change.

Today the deserialise loop in serialise reads a type byte and switches on raw literals: 0x15 for character data decoded as UTF-8, 0x19 for numbers parsed from a UTF-8 string into a Double, 0x16 for a one-byte boolean, 0x17 for a nine-byte date, 0x1c for binary, 0x40 for long, 0x1d for a nested list, 0x24 for a row and 0x1a for integer. Deserialiser already declares these codes as fftCharacter = 21, fftNumber = 25, fftBoolean = 22, fftDate = 23, fftBinary = 28, fftLong = 64, fftList = 29, fftRow = 36 and fftInteger = 26. I checked each pair: 0x15 is 21, 0x19 is 25, 0x16 is 22, 0x17 is 23, 0x1c is 28, 0x40 is 64, 0x1d is 29, 0x24 is 36 and 0x1a is 26. They all match, so swapping in the names changes nothing at runtime.

The catch is that those constants are private in Deserialiser. I could copy them into serialise, but then there would be two tables to keep in sync, which is the problem I'm trying to remove. Making them public would expose Omnis wire details to every caller. Dropping the private modifier to package-private lets serialise use them, provided the two classes share a package. That probably holds, but it needs a compile check. Because the fields stay static final ints with constant initialisers, they are still compile-time constants, so they remain legal as case labels.

While I'm in here I'm clearing some noise. In byteArrayToDate, expressions like 0xff & pByteArray[2] already have type int, so the (int) casts do nothing. Every cast wraps its operand in parentheses, but the millisecond one is the only place where I have to keep the parentheses around (0xff & pByteArray[7]) before multiplying by 10. Otherwise precedence binds * tighter than &, and the result would be 0xff & (pByteArray[7] * 10), which is a different value. In serialiseThis, setting arrayData to null right before assigning it is a dead store. In the list case, the nestedData local adds nothing, so the result of deserialise(data) can go straight into objectToAdd.

Deserialiser gets the same treatment. The unused bTest boolean goes, and so does the temporary rtnToken, with the new Token assigned directly. In callservice there is a (Phase) cast on getInFlowPhases().get(0). If that list is already typed, the cast is redundant, and the compiler will confirm it once the cast is gone.

For edge cases, the date flags at byte 8 (bits 1, 2, 4 and 8) and the length checks on booleans (1 byte) and dates (9 bytes) keep their current logic and messages. The switch has to keep exactly the same set of cases, with no new labels, so that unknown type codes behave as they do now. The fftDateTime, fftTime and fftNull constants are not used as case labels here and stay as they are.

A test should round-trip a buffer containing one item of each handled type and assert the decoded values. It should include a date with every flag bit set and a centisecond byte near the top of its range, so the millisecond arithmetic is checked. Comparing against what the current code produces before the edit would pin down that nothing moved.